In the flint-and-steel mixin's fire-lighting path, the local variable for the block adjacent to the clicked face is named `blockPos2`. That name says nothing about what it holds and is easy to confuse with `blockPos`. It should get a descriptive name so the criterion call and its comment read clearly.

In the branch guarded by `isAbleToLightOnFire`, the code takes the item stack from the context. It offsets `blockPos` by the clicked side (`context.method_8038()`) and stores the result in `blockPos2`. If the player is a `class_3222`, it passes that position and the stack to `class_174.field_1191.method_23889`, then damages the item by 1. The comment above explains that `blockPos2` is the neighbour on the clicked face and is used only for the criterion. So the name is the only thing that needs explaining, and a good name makes that part of the comment redundant.

I am renaming it to `neighbourPos` and updating the comment and the single call site in the same place. I am not touching the rest of the comment, the types, or the control flow. The variable is local and, as far as this block goes, used only in that call. Behaviour stays identical, so no new test is needed. Existing behaviour checks that lighting a fire still triggers the criterion and damages the item should pass unchanged.